The Secure Folder settings backup and restore tasks still go through their own private helpers for zipping, encrypting, copying and extracting the settings archive, and for the Knox 2.8 model check. The rest of the backup-and-restore code already uses the shared data-layer helpers. Restore should go through the same shared path, so both sides stay consistent and log through the same backup logger.

Today RestoreTask calls BNRUtils.extractTargetFile with the source directory, session key, context and the two file names, securefoldersettings.zip and securefoldersettings.az. It treats a return of 0 as success, and any other value skips applying the settings and is reported unchanged. It also uses BNRUtils.isBelowKnoxVersion28 to map a model with no UI version to 0 or 1. BackupTask is moving to Utility.zipFiles, encryptZip and copyFileItem, all passing AppBNRTask.LOGGER. Restore should match, or the two sides would run different archive code. I'll call Utility.extractTargetFiles with the full path of the .az file in srcDir, the app's data directory with a trailing slash as the output location, the zip name and the shared logger. For the version check I'll use BackupUtils.isBelowKnoxVersion28 and not keep a private copy.

AppBNRTask.LOGGER is currently private, so it has to become package-visible. Whether BNRUtils can then be deleted still needs a look for other callers. The 0-means-success contract must hold for the new extraction call, and that needs checking. A test should show that a valid archive still extracts and yields 0. It should show that a bad session key or missing file gives a nonzero result that skips applying the settings. It should also cover a model below Knox 2.8 still mapping to uiVersion 0.